The sub-tab page test currently only checks that a tab opened by its route shows its sections. It never checks that tapping a show's banner on that page plays the show's first work. Without that check, the play path (job B3) could break on sub-tab pages and no test would fail.

Today HomeCommonTabActivityTest opens a sub-tab page by its route. It asserts that the sections container has one child, and that its texts include "Lele sings", "Star Songs" and "Snow Town". Then it presses back and checks that the page is not finishing. Nothing exercises clicking a banner on this page. So whether a show's banner here launches playback is untested, even though the same sections view is used there. I'll extend this test rather than write a new one, since the page is already set up, the stub backend is loaded, and the section is rendered.

The section child is probably a CommonSectionsView, so I cast the first child to it and take its leftList. I click the item view at adapter position 0. Then I read the next started activity from the Robolectric application shadow. I assert it targets PlayActivity and carries a "videoId" extra of "V2003", which I expect is the first work of that show in the stub data. That needs the CommonSectionsView import and an updated class comment. The existing back-press check stays after this step, so clicking must not disturb it.